The EOI property activity crashes whenever the EOI data arrives without a form version. Several places branch on whether the form is V1 or V2 by calling a method on eoiFormVersion directly, so a null version throws a NullPointerException. These places are picking the contact-detail screen, picking the add-EOI form, showing the OTP step, and the cleanup that runs on fragment attach. A missing version should fall into the non-matching branch instead of taking down the screen. The lead and contact flows are user-facing, so this is worth fixing.

In EOIPropertyActivity, every decision about form version is written as eoiData.eoiFormVersion.equals of a literal. There are four such branches. The contact-detail choice uses the show-contact fragment for "EOI_FORM_VERSION_V1" and the thank-you fragment otherwise. The add-form choice uses AddEoiPropertyFragment for V1 and AddEoiFragment otherwise. The OTP step uses a bottom sheet for "EOI_FORM_VERSION_V2" and a container replace otherwise. removeLifecycleFragment only acts for V2, and it runs on every fragment attach. If eoiFormVersion is null, each of these throws. The attach path is the worst case because it runs so often.

The simplest fix that keeps current behaviour is to turn each comparison around and call equals on the string literal. A null version then counts as "not V1" or "not V2". That makes it land in the else branch each branch already has, which is the thank-you fragment, AddEoiFragment, or the container OTP. It also means the lifecycle cleanup is skipped, and that matters. The comment warns that the cleanup pops a back-stack entry and must only run when the helper fragment exists. Skipping it for an unknown version is the cautious result. I could add an explicit null check or a default version. But that would pick a product default I have no basis for, while reversing the comparison keeps the meaning the same for any non-null value. Whether null should count as V1 or V2 for product reasons is a question I'll leave open. eoiData itself could probably be null too, and this change doesn't cover that.

Other files change along with this. The add-EOI fragments now pass the EOI type to showErrorMessage where they used to pass R.id.eoi_msg, so that helper's signature and use need checking. Tests should start the activity with a null eoiFormVersion and check that no crash happens and that the else paths are taken. They should also confirm that V1 and V2 still route as before.